The shared view helpers are too thin for the custom-drawn views, which keep repeating the same code. The midnight helper also overwrites the time fields of the Calendar passed in, so a caller's calendar silently becomes midnight. I want that helper to leave its argument untouched. I also want helpers for reading the hour of day, converting dp to pixels, and loading a drawable resource as a bitmap of an exact width and height without decoding it at full size first. These must be callable as statics from Java views and read naturally from Kotlin.

Today `ViewUtils.startOfDayMillis` sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on the calendar it receives and returns its `timeInMillis`. Any caller that keeps using that calendar afterwards sees midnight instead of the time it had. That is the real defect. I'll clone the calendar, zero the fields on the copy and return the copy's millis. I need to check the existing callers, because one of them might unknowingly depend on the mutation. A test should confirm that the argument's hour and minute are unchanged after the call and that the result equals midnight of the same day.

The drawing views also need the hour of day, dp-to-pixel conversion and sized bitmaps. For dp I'll delegate to `DensityUtils.dp2px`, which probably already handles density, rather than reading display metrics a second time. Since some views are probably Java, every member of the object gets `@JvmStatic` so they can call `ViewUtils.x(...)` directly. The Kotlin side gets a `Float.dp` property and a `Resources.decodeBitmap` extension that forward to the same code, so nothing is implemented twice.

For bitmaps, I first read only the bounds. Then I double the sample size while both halved dimensions are still at least the requested size. Then I decode with that sample and scale to exactly width by height, clamping the target to at least 1. I still need to check a few things. Callers should pass positive sizes, because with a zero target the doubling loop only ends when sample overflows and the division by zero throws. `decodeResource` returns null for resources that aren't bitmaps, such as vector drawables, and scaling that result would fail. Tests should cover the exact output dimensions and a source that is smaller than the target.